The cloud modules (com.velvovik.cloud and com.velvovik.yunku) are being brought into the project, and they expect the shared dialog helper in the library to offer more than the single positioned toast it has today. Their screens, such as sharing a link or sending chat messages, need four things. They need a short toast that can be raised from any thread, including from network callbacks. They need standard messages for "no network" and "no permission". They need a modal waiting indicator that can be tied to a background task and closed later by the same screen. Without these, the cloud code cannot compile or give users feedback.

Today the helper only has a toast placed at an offset from the top, computed from the display height. Every call takes a Context, and every call has to come from the UI thread. The cloud code calls static helpers with just a string or a resource id, often from data callbacks such as onReceivedData in LinkSettingActivity. It also expects a loading dialog it can show and later dismiss by context. I'll add those members here rather than rewrite every caller. That matches how Util is being extended for the same modules, which is also marked as used by the cloud.

For context-free calls I take the application from CustomApplication.getInstance(), the same approach as Util. To be safe from any thread, showNormalToast posts to a Handler on the main looper instead of calling Toast directly. The int overload resolves the string from the application. For the top toast I only add an int overload that delegates to the existing string version. The no-right message and the no-network notice just reuse the normal toast. For no-network I use the library's own library_tip_net_not_available string, so I need to check that this resource exists.

For the waiting dialog I keep one dialog per context in a WeakHashMap, but each stored dialog holds its context, so a finished activity still stays pinned by the static map until its dialog is dismissed. Showing first dismisses any dialog already there, so repeated calls never stack. Going back cancels the passed AsyncTask with interruption when one is given, and a null task is allowed. Touching outside is disabled. The boolean overload reuses the task version, then changes cancelable on the stored dialog.

Dismissing removes the entry and swallows exceptions. An activity may already be gone when a late callback tries to close its dialog. Tests should check three things. A toast requested off the main thread still appears. A second show for the same context leaves exactly one dialog. Cancelling a dialog built with a task cancels that task, and dismissing a context that has no dialog does nothing.